The tooltip view model behind the AI-text toolbar is tied to the wrong collaborators. Its text-type callback is a general-purpose shop SDK switch object picked by a magic number, so nobody can tell from reading it that typing should hide the tooltip. Its analytics go through a generic event logger rather than the topic analytics the rest of the tooltip uses, and it works with the older text repository. The wanted outcome: the tooltip uses the text-assist repository and topic analytics, any text change hides the tooltip, and each new request starts a fresh topic session.

Right now TooltipViewModel keeps a JalbedorTextRepository as toolbarStore and an EventLogger as eventLogger, and takes both through its constructor. Its observer field is a ShopSwitchFunction built with this and the number 9. The field comment says field initializers run before the constructor body, so the observer exists by the time the constructor registers it as a text-type callback. sendRequest calls toolbarStore.topicModel.reset() before building the button-tapped event. Using a shop SDK dispatch class as a keyboard text callback hides what it does. Which branch 9 picks is unclear, and the tooltip's analytics end up in a different sink from the chat panel's.

I'll switch the repository type to TextAssistRepository and the logger to TopicAnalyticsTracker, in both the fields and the constructor parameters. I'll replace the observer with a small TooltipTextObserver that takes hideEvents and posts Unit on every text change, ignoring the text itself. A dedicated class states the intent directly, which a switch index on a shared class cannot. Because postValue is used, callbacks from any thread are fine. In sendRequest, the topic model is reached through getTopicModel() and gets startNewSession() rather than reset(), because a new request should open a fresh session. That mirrors ResetLambda, which also moves to getTopicModel().

One edge case: the observer's initializer now reads hideEvents. I need to check that hideEvents is declared and initialized before observer in field order, or the observer would capture null. TooltipToolbarClickListener reads viewModel7.eventLogger into a local of the logger type, so its type has to change along with this field. Whatever builds TooltipViewModel also needs a look to make sure it passes the new types. Tests should check two things. Invoking the observer posts exactly one hide event whatever the text. And sendRequest starts a new topic session before it logs the button-tapped event, labelled with the request's action.